Loading XML table data into JCXMLTableModel loses cells. When a row has more cells than there are ColumnLabel elements, or when there are no column labels at all, the extra cells are silently dropped. Every cell should survive and appear under a default column name.

Right now setTableData ignores rowLabels, rowCount and columnCount. It hands the converted rows to setDataVector along with the column labels as a java.util.Vector. DefaultTableModel sizes every row to the label count, so a document with two Cells per Row but no ColumnLabel ends up with zero columns. That explains the dropped data. The parser already passes columnCount, so I can use it rather than counting cells per row myself.

My fix is to take the labels vector from JCTypeConverter.toJavaUtilVector and grow it with setSize to the larger of its size and columnCount before calling setDataVector. The new slots are null, and DefaultTableModel turns a null label into a spreadsheet-style name ("A", "B", …). Using the max means a label list longer than columnCount is never cut. toJavaUtilVector returns a fresh vector, so resizing it doesn't touch the caller's data. The Javadoc needs updating to match. A test should read a document with no ColumnLabel and two Cells and check that there are two columns and that cell (0,1) is "y". Labelled documents should still behave as before.